The down-arrow icon keeps the colour it was first drawn with. If the theme changes afterwards, for example between light and dark, the arrow still uses the old stroke colour and can look wrong or be hard to see. The arrow should always follow the current theme's low-emphasis on-surface colour. It should still avoid rebuilding the vector on every call when nothing has changed.

Today getArrowDown caches the ImageVector in the static arrowDown field. The first call builds the path with a SolidColor taken from the theme, and every later call returns the cached vector. The doc comment even admits that the first colour is kept for every later caller. So the colour is frozen at whatever AppTheme provided on the first composition, and a theme switch never reaches the icon. Dropping the cache entirely would fix it, but it would rebuild the path on every recomposition. I prefer to keep the cache and key it on the colour.

I will read AppTheme.INSTANCE.getColors(composer, 6).getOnSurfaceVariantLow_0d7_KjU() before the cache check. That read happens inside the replace group and on both paths, so the group structure stays consistent. I will store the colour as a long next to the vector and reuse the cached vector only when both are present and the colours match. The early return already calls endReplaceGroup, so balance holds. The default 0 for the stored colour is harmless, because the vector starts null. The field is still a plain static with no synchronisation, which is probably fine since it is only touched from composition. I need to check that the build path uses this same value for its SolidColor rather than reading the theme a second time. A test should call the function under two themes with different colours and confirm that the stroke changes. It should also confirm that repeated calls with the same colour return the same instance.